Whenever a unit steps onto a new tile, climbs into a vehicle or gets out of one, it silently drops whatever it was doing: it stops firing, loses its pixel offset and gets the rest of its activity state reset. Those actions should only vacate the old cell, so the unit keeps firing and acting normally across moves and vehicle changes.

In Entity, clear() does two jobs. It removes the entity's bits from its current cell, masking game.terrain with ~384 and keeping only 0x1800 in game.objectMap when onMap() holds. It also resets offsetX and offsetY to 0 and sets moving and firing to false, and it may reset more after that. The vehicle-enter path, the vehicle-exit path and the step-to-new-tile path all call clear() only to vacate the old cell before changing tileX/tileY. So every step and every vehicle change stops firing and zeroes the offsets as a side effect. The move path then sets moving=true again, which suggests only the map cleanup was ever wanted there.

I'll move the onMap() check and the masking into a new lift() method. clear() calls lift() and then does its resets as before, and the three relocation paths call lift() alone. I'm not adding flags to clear(): a plain lift keeps its meaning clear, and true removals still get the full reset. Exit still ORs vehicle back into the vacated cell after lifting. The offsets now survive a step, so the step path should get a look to confirm it sets them itself. A test should check that a firing unit stays firing after moving one tile and after boarding or leaving a vehicle, and that the old cell's bits are cleared in each case.